The exchange screen's binding code is hard to read and review. Several locals have names that do not match what they hold. One ending in "InverseVisibilityViewMode" actually holds the negated "enough funds" flag that drives the red text colour. Another ends in an unexplained "Int41". The negated flag is also boxed into a Boolean and then unboxed again for no reason.

I want names that say what each value is, in line with the naming used in the other screens' bindings. The screen's behaviour must not change: the insufficient-funds warning, the red send text and the deposit button should look exactly as they do now.

In the exchange binding's executeBindings, the "enough funds including fees" LiveData value is read and safe-unboxed into a primitive boolean. From that boolean the code derives two things. The first is the visibility for tvInsufficientFunds: GONE when funds are enough, VISIBLE otherwise. The second is the flag passed to ExchangeFragmentKt.setRedTextColor on clSendView.

The second value takes an odd route. The unboxed boolean is negated into a java.lang.Boolean local, initialised to null, that ends in "InverseVisibilityBooleanFalse". That Boolean is then passed through ViewDataBinding.safeUnbox into a primitive that ends in "InverseVisibilityViewMode". Neither name says what the value is, and a comment is needed to explain that true means funds are short. Separately, the deposit button's visibility sits in viewModelAvailableGetValueEqualZeroInt41, and the name gives no hint of its meaning.

The boxing round-trip adds nothing. The negation already produces a primitive, so I can store it directly in a primitive boolean that defaults to false. I will name it valueSafeUnboxViewModelIsEnoughFundsIncludingFeesNot.

I need to check the one case where the old path could differ, which is when the inner assignment is skipped. In that case the Boolean stayed null and safeUnbox turned it into false. The new primitive also starts at false, so setRedTextColor gets the same argument on every path.

When the LiveData value itself is null, the first safeUnbox gives false for "enough funds", so the negation gives true. The red colour therefore still shows when no value is present, which matches the existing comment at the call site. The tvInsufficientFunds visibility local keeps its name and its expression as is. With the new name, the comment explaining the negation becomes redundant and can go.

For the deposit button, I will rename the Int41 local to viewModelAvailableGetValueEqualZeroViewVISIBLEViewINVISIBLE. That spells out the VISIBLE/INVISIBLE mapping in the style other bindings use, such as viewModelSearchModeViewGONEViewVISIBLE in the account binding. The ternary stays the same: VISIBLE when the available amount equals zero, INVISIBLE otherwise, so the button keeps its layout space. The setVisibility call on this.deposit inside the 0x380 block just picks up the new name. The setRedTextColor call inside the 0x301 block likewise reads the renamed boolean.

I considered a more thorough restructuring, such as merging the two derived values or moving the negation into the adapter. I am not doing that, because the adapter's contract is "true means red" and other code may depend on it. I also considered leaving the old names and only deleting the boxing step. That would fix the mechanics, but the names would stay misleading.

The same kind of cleanup applies to the account, address-label and export-QR bindings, where locals are renamed to describe the safe-unboxed value. I will keep the naming pattern consistent across them rather than invent a new scheme here. Other bindings may have the same pattern and still need a look.

A test should pin down the visible behaviour so that a rename cannot quietly change it. It should cover the enough-funds value as true, false and null. With true, the warning is GONE and the red-colour flag is false. With false, the warning is VISIBLE and the flag is true. With null, the result should be the same as false.

For the deposit button, the test should assert VISIBLE when the available value equals zero and INVISIBLE otherwise, and never GONE.